SearchController_Factory still builds on a project-local ObjectFactory interface and an in-house Provider type, while the DI component and sibling factories move to Dagger's types. It should fit that graph so the component can wire SearchController and its build stays consistent.

Right now SearchController_Factory implements ObjectFactory<SearchController> and holds its NetworkAPI, WrapperAPI and Context inputs as provider.Provider fields, resolving each one once per get(). The component is being reworked to import SearchController_Factory alongside the other controller factories. The same switch happens in SpotController_Factory, VoucherController_Factory and others, so this class would otherwise be the odd one out. My guess is the component expects dagger.internal.Factory and javax.inject.Provider, so mismatched types would probably keep it from compiling.

The fix is just swapping the two imports and the implemented interface. The field names and the once-per-get() behaviour should stay as they are. I still need to confirm the constructor and any static create() helper only use Provider by simple name, so they pick up the new import. A compile of the component, plus a check that get() returns a fresh SearchController built from the three providers, pins it down.